Several screens bind to data-binding classes that the layouts no longer produce under their old names. Among them are HomeFragment, SearchFragment, VerifyOtpBottomSheet and NewVideoViewActivity. The generated names now carry numeric suffixes, such as HomeHeaderBinding2. The app does not compile until every screen refers to the binding class its layout actually generates.

HomeFragment extends HiltHomeBaseFragment with HomeHeaderBinding as its type argument. It also exposes viewDataBinding as that type, returning the inherited binding. The generated class it needs is now HomeHeaderBinding2. The old name probably no longer resolves, so the import, the generic argument and the viewDataBinding override all have to move together. If they did not, the base class's binding type and the override would disagree. I am not adding a cast or a type alias. Swapping the type keeps the generic base class doing the typing.

The same rename applies to the other screens. SearchFragment moves to SearchResultsBinding2, VerifyOtpBottomSheet to OtpVerificationBinding3, and NewVideoViewActivity to VideoPlayerBinding3, where the existing cast also needs its type updated. I still need to check that the fields HomeFragment reads through binding exist on the new class with the same ids. A successful build plus opening the home screen is the practical check.